The show-list action path "General/GetShowById" is typed out by hand in several fragments, both as the request action and as the cache key prefix. If one copy drifts, requests break or cache keys stop matching. The path should be defined in one place, so that every caller stays in sync.

In ConventFragment, the request puts the literal "General/GetShowById" into the para map as "action", with the column id mid. It then builds the cache key from that same literal plus mid. SimpleGirdViewFragment and NewsPageFragment repeat the literal, and other action paths such as "News/GetNewsDetail" are scattered the same way. The shared params class in net.dravator.temp.data already holds values like OUT_PARAM_CID. So I'll add a show-list constant there and reference it in both places here, rather than a local constant in each fragment, which would still leave the copies to drift apart.

The value must stay exactly the same string. Otherwise existing cache entries keyed on "General/GetShowById" + mid would be orphaned, and the server call would change. The other fragments and activities need the same treatment in this pass. I'll also check that NewsPageFragment's cache key uses the same prefix. A test should pin down that the action and the cache key for a given mid are unchanged from today.